The stream reader miscounts its position. remaining() returns a negative value once data is available instead of the bytes left, and pushing a size limit trims the buffer from the wrong position, so nested messages end at the wrong byte. Both should be measured from the current read position.

remaining() computes startPos - lastPos. The comment says it is zero right after construction because lastPos starts equal to startPos. Judging by how the two fields are used, startPos is probably the read cursor and lastPos the end of the available bytes, so the operands are backwards and the result goes negative. In the limit-pushing code, bufferEnd is first restored by adding back sizeAdjustment. bufferSizeAfterLimit is then taken as bufferEnd - lastPos. That measures from the end marker instead of from where reading resumes, so the check against currentLimit and the sizeAdjustment derived from it are both wrong whenever the two positions differ.

I will swap the operands in remaining() and measure bufferSizeAfterLimit from startPos. I will also fix the example comment, which names lastPos, so it reads bufferEnd 100, startPos 0, limit 40, giving sizeAdjustment 60 and bufferEnd 40. I keep the undo-then-recompute structure as it is. Other readers of these fields may make the same mix-up and still need a look. Tests should check that remaining() is zero on a fresh stream and grows as bytes become available. They should also push a limit at a nonzero read position and confirm that bufferEnd lands at that position plus the limit, and that restoring the limit brings it back.